The block endpoints addBlock and deleteBlock change stored data, yet they answer plain GET requests. A followed link, a prefetch or a cached URL can create or delete a user's blocks. Both should accept only POST, while listing stays a read.

Today both addBlock and deleteBlock carry @GET, even though one creates a block and the other removes blocks by ids. The fix is to declare them @POST, importing javax.ws.rs.POST, and leave the paths, produced media type and method signatures as they are. I could instead check request.getMethod() inside each method and reject anything else. The JAX-RS annotation already expresses this and lets the framework refuse other verbs, so I prefer it.

The methods take their input from the HttpServletRequest, probably through getParameter. Form-encoded POST bodies should still arrive as parameters, so the bodies of the methods likely need no change. That still deserves a look. Any front-end or script calling these paths with GET has to switch to POST, and those callers need checking across the project.

The existing test calls the methods directly, so it never goes through the routing layer and cannot tell which verb is in use. It should assert by reflection that addBlock and deleteBlock, looked up with their (HttpServletRequest, HttpServletResponse) signature, carry the POST annotation. The add, list and delete behaviour checks should keep passing alongside that assertion.